Ticket screens build their bet picks in different ways. The race ticket uses a pick name and a winning flag. The lucky-X ticket uses a pick number and a drawn flag. The keno ticket uses a title. All three describe the same thing: the pick's text and whether it won. The pick model should expose one text field and one won flag, so every ticket view reads picks the same way.

In the race ticket view model, picks are made in several branches of a `when`. Groups 0, 1 and 2 make a single "racer" pick. Group 10 makes one pick per combination, with a win flag that is true unless the status id is "0" or "4". Groups 11 and 13 join the values with commas, and group 12 joins them with dashes. There is also an extra-bets path where the win flag only tests for "4". Each branch fills `pickName`, and some fill `isWinning`. The lucky-X view model fills `pickNumber` and `isDrawn`, and the keno view model fills `title`. So the pick model has grown a separate field for each screen, even though they all mean "the label" and "whether it hit". I'm collapsing these into `betPick` for the text and `pickWon` for the flag. I won't add adapters or keep the old names as aliases, because that would keep the split alive.

The mapping here is mechanical. Every `pickName` becomes `betPick` and every `isWinning` becomes `pickWon`. The win logic itself stays as it is, including the extra-bets check that ignores "0". Branches that never set a win flag will now fall back to whatever default `pickWon` has, which I still need to check against the old `isWinning` default. The rest of the project also has to move over: the pick model class, the adapters and layouts that bind the old fields, and any other constructors. A test should check that group 10 marks status "0" and "4" as not won, that a null id counts as won, and that the group 12 text is joined with dashes.